The SourceNavigator class has some small bits of noisy code. In three places it casts the result of a cookie lookup on a DataObject to EditorCookie even though the lookup is already typed by the class passed in. A parameter-type helper also stores a value in a local variable only to return it on the next line. Tidy these up so the code reads cleanly and compiler or IDE warnings about redundant casts go away, with no change in behaviour.

In the three navigation paths of SourceNavigator, the code finds a DataObject for a FileObject and then writes `(EditorCookie) dob.getCookie(EditorCookie.class)`. These paths are the element lookup, the member-position lookup that opens a StyledDocument, and the line-number jump. Since getCookie takes the cookie class as an argument, it probably returns that type directly, which would make the cast redundant and a source of warnings. I plan to drop the cast and leave the call otherwise alone. I am not switching to a Lookup-based API. That would be a larger behavioural question and is outside this cleanup. Before building, I still need to confirm that the getCookie signature in use is really generic.

The anonymous helper's toTypeName stores `p.asType().toString()` in a local and returns it right away. I will return the expression directly and keep the comment about comparing parameter types by the text of their type mirror. The existing handling stays as it is: in the line-number jump lineNumber still goes through the `lineNumber > 0 ? lineNumber - 1 : 0` fallback, in the element lookup it is still used without a range check, and failures such as a missing cookie are still only logged. A test cannot see anything new here. The existing navigation tests, if any, should pass unchanged, and a clean compile without redundant-cast warnings is the real check.